The shared caches in YHConstant are named dateList and dateList02. One holds the user's bound bank cards and the other holds the available bank card types, but neither name says that. Both are read and written across several screens and pickers, so readers confuse them. They should get names that say what they hold. Behaviour must not change.

YHConstant has two static fields. dateList is a BankBalanceBean, commented as the already-bound cards. dateList02 is a BankInforBean, commented as the bank types. BankBalanceLoadCallback and BankInforCallback set each field, or null it out on empty results or server errors. BankInformation, its submit listener, InforPicker01, BankBalance, its confirm listener and DatePicker then null-check the fields and index into getRows(). Nothing in the names ties "date" to banks, and the "02" suffix says nothing about what the field holds. That is the whole problem. I'll rename them to bankCards and bankTypes, which match the existing Chinese comments.

This is a pure rename. I'm keeping the fields static and public rather than moving the data onto the activities. That move would be a bigger change and would alter lifetime and sharing. Every reference has to change together or the build breaks, and that includes the javadoc in both pickers and the inline comment in BankBalance. The existing edge cases stay as they are, for example get(0) on an empty rows list. A test should confirm that the pickers still list the cached rows and that the submit and confirm paths still pick the checked index.